The home screen components reach colours and the card modifier through the BrjkStyle holder object, so call sites read as BrjkStyle.colorPrimary and the like. We want every component, ProgressStatsItem included, to use the shared styling directly, so the style code is simpler to read and use consistently.

ProgressStatsItem currently builds its stats row with .brjkCard(BrjkStyle.colorOutline), and it passes BrjkStyle.colorPrimary to the completion and accuracy gauges. The other home components are moving to top-level colorOutline, colorPrimary, colorSurface, colorCardBackground and BrjkBackdrop in com.ralterix.bc.home.component, plus a brjkCard modifier extension. That probably means the BrjkStyle object is going away or is no longer the entry point, so this file has to stop going through it or it will not compile. The fix is to refer to colorOutline and colorPrimary directly. The import block here still needs a look to make sure it pulls in those names and not BrjkStyle.

I am only changing references, not behaviour. The gauge text, the completion and accuracy values, and the third gauge, which shows a raw count but reuses completion as its fill, all keep what they do now. The file needs no test of its own. A build, plus a visual check that the card outline and gauge colours match what they were, is enough.